SelectEnvActivity pulls in the StartActivityForResult contract under an import alias, StartActivityForResultContract. This makes the launcher setup harder to read and search for than the standard AndroidX name. The contract should be referred to by its plain name, and the debug environment picker should behave exactly as it does now.

Today the activity imports ActivityResultContracts.StartActivityForResult with an "as StartActivityForResultContract" alias. The launcher property then calls registerForActivityResult with that aliased constructor and forwards the result to onCustomEnvResult. The alias adds nothing. Nothing else in the file's imports is called StartActivityForResult. The alias only makes readers check the import to learn that this is the stock contract, and it hides the usage from anyone searching for the AndroidX name. Probably it was kept to avoid a clash that is no longer there, but I still need to confirm that nothing in SelectEnvActivity or BaseActivity declares a member with that name. Such a member would shadow the import.

The fix is to import the nested class directly and call StartActivityForResult() in the property initializer. The initializer keeps the registration in place before the activity starts, which the result API requires. Its result callback stays unchanged. Because this is only a rename, there is no behaviour to pin down. A compile check is enough, plus a manual run that picks a custom environment and confirms the result still reaches onCustomEnvResult.